The playback screen and the audio service are cluttered with needless boxing and casts, such as wrapping a primitive long in a Long only to unwrap it again. This noise should go so the code reads plainly, while the displayed elapsed and total times stay exactly as they are.

In the broadcast receiver of FragmentHome, the code reads the "elapsed" and "duration" extras with getLongExtra, boxes each value with Long.valueOf, calls intValue, and then divides by 1000 before passing it to util.secondsToHmsString. The boxing does nothing, because getLongExtra already returns a primitive. A plain (int) cast gives the same result. The cast binds before the division, just as intValue does today, so the arithmetic stays the same. That includes the truncation to whole seconds described in the comment and the wrap-around for values too large for an int. I keep the int cast rather than dividing as a long first, because changing that order is a separate question and this is meant to be a no-op cleanup.

The same cleanup applies in AudioPlayerService. There, a redundant player = null comes right before player is reassigned, (float) casts can become float literals, and the "elapsed" extra is put through Long.valueOf, which probably should just pass the primitive. Nothing new needs testing. Any test should only confirm that, for example, 215400 ms still shows as 215 seconds.